The search-box listeners in the brand/model list fragments implement SearchView.OnQueryTextListener through methods named `a` and `b`. These names do not match the interface's callback names, so typing and submitting in the search field do not reach the filtering code. Filtering should work as the user types.

In FromModelLibFindCommonDeviceBrandModelListFragment, the anonymous OnQueryTextListener overrides `a(String newText)` and `b(String query)`. The first strips single quotes into `query` and filters `cachedModels`. The second just returns true. SearchView calls onQueryTextChange and onQueryTextSubmit, so the listener's methods are probably never called unless something else maps those short names. Whether it compiles depends on which SearchView class is imported. That needs a check, but the real callback names are the correct target either way.

I am renaming the two methods to onQueryTextChange and onQueryTextSubmit and leaving their bodies as they are. Submit still returns true, which consumes the event. The same mismatch exists in the iCLICKChooseDevicePinpai list fragments, and a permission Callback in iCLICKChooseDaleiFragment uses onPermissionResult where it should use onResult. All of these should be fixed together so the whole project builds. A test should type into the SearchView and confirm the list filters, with quotes stripped.